Several activities each carry their own copy of the same token-manager injection: a guard flag, a cast of the generated component, and a provider lookup. Each screen should do this once through a shared path, with its injection entry point reduced to a one-line delegation.

Today StoreLoginActivity overrides inject(). It checks and sets the injected flag itself, casts generatedComponent() to ActivityComponentImpl, and pulls tokenManagerProvider from appComponent, casting the result to TokenManager. PrivacyActionActivity and ManufacturerAboutActivity have the identical block. ItemViewActivity has the same block plus an extra navigation lookup. NotificationSettingsActivity already calls injectTokenManager(), so a shared helper exists and the other screens should use it instead of repeating the lookup.

I'll make inject() a plain, non-override function that delegates to injectTokenManager(). It is no longer an override, which probably means the base no longer declares it. That needs checking in BaseActivity. The helper must keep the "once" guarantee the injected flag gave, so I need to confirm it checks that flag. The TokenManager and ActivityComponentImpl imports go away here. A test should confirm tokenManager is set after inject() and that a second call does not replace it.